A compliance fix whose execution cost is 256 does not show up among the costly activities in the activity stream, while a fix costing 3 does. Every compliance activity with a positive cost should be counted and listed as costly, whatever its size. Otherwise large fixes, the ones users most want to review, vanish from the costly view.

The secondary index in MapDbActivityStream keys each ComplianceActivity on a tuple of "is costly" and its last-updated time. The flag is computed as `(byte) getExecution().getCost() > 0`. The cast binds to the cost before the comparison, so the cost is narrowed to a byte first. A cost of 256 becomes 0 and is indexed as not costly. Other values whose low byte is zero or negative are misclassified the same way. The fix is to drop the cast and compare the cost itself against 0, so any positive cost counts. Nothing else in the tuple needs to change.

For the test I create a fresh stream and add two compliance text activities, one with a successful execution costing 256 and one costing 3. I assert that sizeOfCostlyActivities reports 2 and that a getActivitiesWithCost(0, 9) query returns both. The cost of 3 acts as a control. The stream is shut down in a finally block. A shutdown that closes the store under the lock the deletion work takes, without waiting for queued deletion work, probably keeps this from being flaky, but that code still needs a look.